The view holder in MoreVideoAdapter finds its subtitle, date and container views by raw numeric IDs. These break silently if resource IDs shift and hide which layout views are meant. They should use named app resource IDs, like the sibling adapters.

Right now the holder gets title and icon through R.id.title and R.id.icon, which the file's own comment ties to an R other than the app's, probably appcompat's. It gets subtitle, date and container through bare integers. Those integers only match as long as the generated R stays the same. If resources are regenerated, findViewById can return null or the wrong view, and the holder has no way to notice. I'll switch them to the app's R explicitly, written as com.almemex.ds2.R.id.more_video_subtitle, item_desc and item_divider. The unqualified R in this file isn't the app's, so I keep the full name rather than change the imported R, and title and icon stay as they are.

I need to confirm that the inflated item layout really declares these three IDs. Container maps to item_divider, which HotAttentionAdapter also uses for its divider, and that mapping is worth a second look. A test should inflate the item and check that the holder's subtitle, date and container are all non-null.